Two problems with the shared ad banner. The AdMob banner view ends up holding two AdViews, and any listener gets every AdMob event (loaded, failed, opened, closed, clicked) twice. That double-counts loads and clicks and wastes a view. Also, when a second image editor opens while the first is still around, the same banner instance should move into the new editor's ad container and leave the first one empty. Today this is not covered by a test.

The BaBanBaseView constructor already calls init(), and BaAdmobBannerView overrides init(). Both BaAdmobBannerView constructors then call init() again after super(). So a second AdView is created and added, and mAdView keeps the second one. The fix is to drop the extra init() calls and rely on the base constructor's virtual call. I prefer that to guarding init() with a flag. One edge case: mAdView gets assigned while the base constructor runs, before the subclass fields are initialized. It has no initializer, so it should not be reset afterwards, but I need to keep it that way. The event overrides have the same doubling. Each calls super, which already notifies mBanimp, and then notifies mBanimp itself. I'll remove the super calls and keep the subclass notifying. I still need to check that the base handlers do nothing beyond notifying mBanimp, or that behaviour would be lost.

For the tests, I'll construct a BaAdmobBannerView and assert it has exactly one child. Then I'll attach a BaBanLoadedImp that counts onViewAdLoaded, call loadAd(), idle, and assert the count is 1. Separately, after start(), I'll build a second ImageActivity and check that its adcontainer holds the very same banner instance while the first container has no children. Then I'll tear the second activity down. The code that hands the banner across editors probably needs a look too.